Feature modules import BaseModel, ServiceLocator and the ApiCallback types from packages that differ from module to module, and they name the model's factory method inconsistently. The shared pieces should come from one common library with a single naming convention, so modules build against the same base.

CityListModel today imports ServiceLocator, ApiCallback and ApiCallbackAdapter from app.common.net and BaseModel from app.common.mvp. It overrides getApi() to return an anonymous CityListContract.CityListApi whose fetchCities takes an ApiCallback. Sibling models are scattered the same way. Some use app.common.network, some app.base, some a bare common prefix, and FeeModel and CouponListModel call the override createApi() or createDataSource(). The shared BaseModel now lives under com.xx.common.base with its networking under com.xx.common.net, and its abstract factory method is getContract(). Every model has to follow that.

For this file I point the four imports at com.xx.common.net, com.xx.common.net.callback and com.xx.common.base, and rename the override to getContract(). The return type and the body stay the same. If the body calls ServiceLocator.getInstance().getApi(), it probably needs the getApiService() rename that FeeModel and CouponListModel use, so I still need to check that. Callers that use getApi() on the model, probably the presenter, must switch to getContract(). A compile of the module is the real test, with a quick check that fetchCities still delivers results through the callback.